ElementsToAddOrReplace is loosely typed. Its activities-and-sports list holds untyped `Any` elements, and its filter and selection fields are nullable with a null default. Callers have to cast and null-check everywhere. I want the model to carry the real API activities/sports type and to have non-null defaults, so the add/replace training screen can use the data directly and safely.

Right now `ElementsToAddOrReplace` stores `activitiesAndSports` as a `List<Any>` that defaults to an empty list. `filterExerciseControl` and `elementsSelectedToAddOrReplace` are both nullable and default to null. Any consumer has to guess what the list holds and guard against null for the other two fields. Other entity classes are being tightened the same way, with `List<Any>` placeholders swapped for concrete types such as `ValidatedEventsInCalendar`. My plan is to type `activitiesAndSports` as `GetActivitiesAndSportsCenter` from the api addreplace package. That is an aggregate object, not a list. The other two fields become non-null and are built from their no-arg constructors. I prefer that over keeping them nullable, because a default instance describes "nothing selected yet" without scattering `?.` across the UI.

This approach needs `GetActivitiesAndSportsCenter`, `FilterExerciseControl` and `ElementsSelectedToAddOrReplace` to have defaults for every constructor parameter, and that still needs checking. Anyone who currently iterates `activitiesAndSports` as a list, or passes null for the other fields, will break at compile time, so I need to find and update those callers. A test should confirm that `ElementsToAddOrReplace()` builds with non-null defaults, and that copying with a populated `GetActivitiesAndSportsCenter` keeps the other fields as they were.